In ImageLoader, the decoded image is carried under the misspelled name "frist". That name appears in the abstract OnLoadListener.onComplete signature and in the private completion handler. It reads like a typo of "first" and says nothing about the value, so anyone implementing the listener sees a confusing parameter name. It should be named for what it holds, a bitmap, and behaviour must not change.

When a load ends, the private onComplete(int result) runs. If a listener is set and result equals 1, it decodes cacheFile with BitmapUtil.getBitmapFromFile. If that returns null, it tries again with inSampleSize 2, then with 4. It then passes whatever it got, possibly still null, to listener.onComplete along with cacheFile. Throughout, the local variable is called "frist", and so is the first parameter of the abstract OnLoadListener.onComplete. The name is probably a misspelling and does not describe the value, which is simply the decoded bitmap.

I am renaming both to "bitmap" and leaving everything else alone. The decode order, the sample sizes, the null checks and the arguments passed to the listener all stay the same. Renaming a parameter in an abstract method does not break subclasses, because Java does not bind overrides by parameter name. Existing implementations can keep their own names, so no other file has to change. Since this is a pure rename, no new test is needed. A compile of the project that confirms nothing referenced the old local name is enough.